When a tool is dragged on the image surface, the same touches still pan and zoom the picture. The image moves under the tool while the user works. During a tool drag, panning and zooming should stay off no matter what the layout lock is set to, and should come back once the drag ends.

Right now onTouch in TouchZoomListener consumes every event and leaves the matrix alone only while `locked` is true. That lock is tied to layout: DrawSurfaceBase sets it through the renderer when the gallery layout comes in and clears it when the layout goes. A tool drag has no way to freeze pan and zoom on its own. If I reused `locked` for drags, ending a drag would clear the lock the layout still needs. So I am adding a separate `gesturesEnabled` flag with its own setter and checking it next to `locked` in the early return. The drag state and the layout state then stay independent.

DrawSurfaceBase needs a method that forwards to the renderer. Whatever code starts and ends tool drags probably has to call it and still needs a look. The flag defaults to true, so behaviour without a drag does not change. A test should check that a move event while the flag is false is consumed and leaves the matrix unchanged. It should also check that setting the flag back to true restores panning while `locked` is false.